The custom background file name "custombg" and the shared preferences name "com.evronix.Snowfall.free.hd" are typed out as literals in several places. A typo in any one of them would quietly break presets or backgrounds. Each name should be defined once and used everywhere.

In SavePresetNameListener the reserved-name check compares presetName against the literal "custombg" and against several "#=-NNN-=#" strings. The same "custombg" literal names the file that the engine reads with openFileInput. The settings screen writes that file with openFileOutput and leaves it out of the preset file list. The check only works while all these spellings agree. If one copy changes, a user could save a preset that overwrites the custom background. I plan to keep the name as a shared constant on Androids and point every site at it, together with the preferences name used by getSharedPreferences and setSharedPreferencesName.

I am leaving the "#=-NNN-=#" literals as they are. Their role is unclear, and they appear only here. The engine also needs Context imported so it can use Context.MODE_PRIVATE in place of a bare 0. A test should pin down two things. Saving a preset named after the background key is rejected, with a failure toast unless silent mode is on. The preset list still leaves out the background file.